The ride activities carry small code-quality problems. In the going-to-passenger screen, the "going to passenger" background task is stored in a local variable named asyncVerifyCPF, which has nothing to do with verifying a CPF and misleads readers. Related screens have similar noise, such as redundant casts and unused imports. The code should read clearly, with no change in behaviour.

In GoingToPassengerActivity, when the driver's position is known, either from mTrackRide or from the last stored GPSPoint, the code fills the current latitude, longitude and an empty address on mRide. It then builds an AsynckTaskRideGoingToPassenger, assigns it to a local called asyncVerifyCPF and executes it with mRide. The same pattern appears in both branches. The name is wrong, and the variable is used only once, so keeping it adds nothing. I could rename it, but constructing and executing inline is simpler and matches how PassengerInsideActivity already starts AsynckTaskDownloadImagemVo. The constructor arguments and the execute call stay identical, so behaviour does not change.

In PassengerInsideActivity I can drop the cast to PaymentInfoRide and its import. This only compiles if getPaymentInfoRide() returns a typed list, which I still need to check. No new tests are needed. A build and a quick run through both GPS branches should show the task still fires.